The charger map screen has three related glitches. When the camera stops moving, the map tries to locate the user even if location permission was never granted. In the nearby-station card, a charger-type remark from an earlier station stays on screen after switching to a station that has no remark. The bottom sheet also piles up duplicate state listeners every time it is set up again. All three should behave correctly so the card and map stay consistent.

In onCameraIdle the fragment calls onConnected() whenever startMovingCamera is true. It never checks that the fragment is attached or that location access is granted. onConnected probably goes on to ask for location, which can fail or misbehave without permission. I'll gate the call on getActivity() being non-null and on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being granted, since coarse alone should be enough to centre the map. In the station card, remarkChargerType is only touched when station.remarkChargerType is non-empty. Because the same binding is reused, an empty remark leaves the previous text visible. I'll add an else branch that hides the view and clears its text.

The bottom sheet setup builds a new anonymous callback and then calls removeBottomSheetCallback with that same fresh instance before adding it. That remove can never match anything already registered, so each pass stacks another listener. The fix is to keep the last registered callback in a field, remove it if it isn't null, store the new one, and then add it. Tests should cover three things. Showing a station with a remark and then one without should leave the remark view GONE. Running the sheet setup twice should leave a single active callback. A camera-idle event without permission should not reach onConnected.